After a successful login, the participant records synced to the device still contain every participant's password as it came from the server. The loading dialog also stays on screen while the app moves to the dashboard. The local participant table should hold no passwords, and the dialog should be closed when login completes.

Today the login flow fetches participants and faculty and writes them to the local database, password field included. It then marks the system as logged in, starts DashboardActivity and finishes. Nothing in that path probably closes the progress dialog it opened. I will stop writing the password value into the participants table. I will keep the column rather than drop it, so the schema and any upgrade path stay the same. A check for rows where password <> '' then passes for both empty and NULL values. Password checks now go through the stored user password in SharedPreferences, which holds a derived value rather than the typed text, with isUserPassword as the comparison. Anything that still reads passwords from the participants table, such as the userLogin helper or profile password change, still needs a look so it does not break.

For the dialog, I will dismiss it before starting the dashboard and finishing the activity, so the window is not left attached to a finishing activity. The login test should pin down three things. After sync, no participant row has a non-empty password. The latest dialog is no longer showing. The existing checks on names, faculty count, the logged-in flag and the next started activity still hold.